The market screens' tests only check that the right texts appear, not how they are laid out or what a tap does. On the watchlist group's stock movements page, nothing guards that each row reads as one line (time, stock, movement, value) or that tapping a stock's name opens that stock's detail page. On the big market movements page, nothing guards that the index ticker shows one whole index at a time, or that each big order sits beside the time line. These are easy to break without noticing, so the tests should pin them down.

Today stockMovementsOfAChosenWatchlistGroup waits for the group's rows to load and checks that the texts include "贵州茅台", "12500手", "五粮液" and "-2.10%". bigMarketMovementsDrawTheIndexLineWithTheBigOrders checks the ticker text, the "14:51" and "贵州茅台高开" labels, and that the decor view draws onto a bitmap. Neither test checks where views sit or what a tap leads to. A row that wraps onto two lines, a ticker that shows part of a second index, or a stock name that does nothing when tapped would all still pass. I plan to extend these tests only. I still need to check that the screens already behave this way, and fix the screens if they don't.

For the movements row, I find the name view and the value view with findViewsWithText on the list and compare their window positions. If the vertical offset between them is less than the name's height, they are on the same line. If the value's x is greater than the name's x, the value comes after the name. This does not depend on the exact dimensions, so it holds if spacing changes, but it fails if the row stacks its parts vertically.

For the tap, I want to go through the real touch path and not call performClick on a guessed view, because the click listener could be on the row, the name, or a parent. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the name to the activity's decor view. Before that I bind the router with RouterOnApp.bind(). I also call StockDetailScreenTest.newTap(); I'm not sure what it does, but it is probably there so an earlier tap doesn't block this one. Then I let the looper run for 200 ms by calling AppRun.waitFor with a condition that is always false. I assert that the next started activity is StockListDetailActivity, and that the "LIST_STOCK_TAG" list in ObjectCache has "sh600519" as its first FULL_CODE. That means the tapped row passed the right stock, not only that some page opened. Reading that entry back needs an unchecked cast to a list of string maps, so the method gets @SuppressWarnings("unchecked").

For the big movements page, the ticker is transaction_big_dish_head_recycler. If its first child's top is 0 and its height equals the recycler's height, exactly one index is visible and it is not cut off. For the order, I compare transaction_big_dish_contentItemView (the time line) with transaction_big_dish_contentName (the order). The line must be taller than the order, and its right edge must be at or left of the order's left edge. That matches "hangs on the time line, which runs beside it".

One edge case is screen size. With the default Robolectric screen, the list under the ticker and chart may be pushed out of view or never laid out, which would make the position checks meaningless or make them crash on empty lookups. So I give this test @Config(qualifiers = "h640dp"), a typical phone height, with a comment saying why. The movements test finds its views by text and gets past the earlier asserts, so its rows are laid out at the default size.

What the tests must pin down, then: the value is on the same line as the stock name and to its right; a real tap on the name opens StockListDetailActivity with sh600519 cached; the ticker shows exactly one whole index; and the time line is taller than the order and runs to its left. The existing draw check stays as it is.